Across the codebase, arithmetic expressions carry casts that change nothing, for example casting an already-double value to double or a float to float. This makes numeric code harder to read and sets off redundant-cast warnings. These casts should be cleaned out without changing any computed value or displayed text.

In this record class there are two such casts. The water vapor decode wraps `Math.exp(...)`, which already returns a double, in a `(double)` before the final `(float)`. The "~100 hPa Pressure" row casts `(float)buffer[2] / 10` to float again, but a float divided by an int is already a float. In both places the outer cast is a no-op. I keep the casts that matter. The `(double)` on `buffer[4000 + i]` stays, so the division by 1024 runs in double as it does today. The `(float)` on `buffer[2]` stays too, because without it the division becomes integer division and drops the tenths.

The string concatenation of a float gives the same text either way. The -32768 fill checks stay untouched. The same cleanup applies in the other platform records, the graphs and the projections. A good test decodes a sample buffer and checks that the water vapor values and the hPa label match what they are today.